The private helper methods in the binning method wizard step are misleadingly named. Today they are called fireCompleteChanged, fireFirstPageChanged and fireTitleChanged, which suggests they notify listeners of events. In fact one builds the page layout, one reloads the controls from the current binning settings, and one validates the settings and updates the status. Anyone reading the listener code is led to think events are being re-fired, which makes the control flow hard to follow. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

In the current step, the constructor refreshes and sets up components, then calls fireCompleteChanged. That method sets a GridBagLayout, adds the components (the custom file chooser among them) and ends by calling fireFirstPageChanged. fireFirstPageChanged reads BinningSettings from getWizard().getResult(), pushes the values into the controls, sets enablement such as customFileChooser.setEnabled(!isComplete() && isCustom), and then calls fireTitleChanged. fireTitleChanged works out whether the current settings are valid and passes that to setFirstPage. None of the three fires anything. Their names look like the listener-notification vocabulary used elsewhere, such as the onCompleteChanged callback, so a reader can mistake a plain refresh for an event broadcast. That could even suggest re-entrancy that isn't there.

I'll rename by responsibility: buildLayout for the layout code, updateFromSettings for reloading the controls, and updateStatus for validation. The existing comments already describe them in those terms, for example "lay out the components" and "Only validation runs here, not a full refresh." I considered merging or restructuring the methods, but the split matters. The field edit listener deliberately calls only the validation step, so fields being typed in are not reset mid-edit. The settings, action and complete-state listeners need the full refresh. Keeping the three methods and changing only their names preserves that split exactly.

Every call site has to follow the rename: the deferred run() after compSetCombo.refresh(), the end of the layout method, the end of the refresh method, the settings property listener, the number-or-size action listener, the field edit listener and onCompleteChanged. All three methods are private, so nothing outside this class should reference them. A project-wide search is still cheap insurance, for example for reflection or string references. I'll leave the Javadoc on the validation method as is, since it still describes the behaviour accurately.

No behaviour changes, so tests should confirm the existing behaviour still holds. A settings change, other than a change to the bin count alone, refreshes the controls and the page validity. Editing a bin count or size field updates validity without overwriting the text being typed. Toggling the complete state enables or disables the custom file chooser as before.